BroadcastBaseActivity does not build against the Android support library and Volley. It extends a type called android.support.v4.app.c_2, holds a com.c.a.m field, and drives fragments and requests through single-letter calls such as e().a(), .a(...), .b(...), .d() and .f(). None of these resolve to the real APIs. Even where they work, they cannot be read: one name, a(), means "hide", "add", "commit" or "add to back stack" depending on where it appears. The activity needs to compile and behave as before. Its fragment tab switching, back-key handling and network requests must be written against the public FragmentActivity, FragmentTransaction and Volley APIs.

The activity is meant to be a support-library fragment host with a Volley request queue. It builds a transaction in setupControls to add the live fragment. It swaps between live, chat, flower and shake fragments in onCheckedChanged. It reaches into the "chat" fragment's view to re-show the reply button on back press and after an upload succeeds. It queues a chat refresh request after posting a comment, and it cancels requests in onDestroy. All of that is expressed through short, unclear names. The superclass c_2 and the field type com.c.a.m don't match any type the project depends on, so the class can't compile, and the intent of each call has to be inferred from context.

I map each call to the public API by what it must be doing at that spot. e() on the activity is the fragment manager, so it becomes getSupportFragmentManager(). With no arguments, e().a() starts a transaction, so it becomes beginTransaction(). Given a tag string, e().a("chat") is findFragmentByTag, and .f() on the result is getView(). On a transaction, a(int, Fragment, String) is add. A lone a(Fragment) before an add is hide, and b(Fragment) is show. a(int, int) with two fade animations is setCustomAnimations. a(String) with a null argument is addToBackStack, and the trailing argument-less a() is commit. On a fragment, d() guards whether to add or merely show, so it is isAdded(). On the queue, a(request) is add. a(this) in onDestroy is cancelAll with the activity as the tag. The factory com.c.a.a.l.a(this) becomes Volley.newRequestQueue(this).

I'm translating name for name rather than restructuring the tab logic, for example by collapsing the four near-identical branches into a helper or a map of fragments. The goal is compiling, readable code with identical behaviour. A refactor would mix a behavioural risk into what should be a mechanical fix. For the same reason I keep the field name eventRegistry even though it is now typed as RequestQueue. Renaming it would ripple into any subclass or fragment that touches it, and that still needs a look.

Some edge cases carry over unchanged rather than being fixed here. findFragmentByTag("chat").getView() can probably be null if the chat tab was never opened when the comment view is visible. The hide calls in each branch may target fragments that were never added. cancelAll(this) only cancels requests whose tag is the activity, so I should check whether the requests built elsewhere set that tag. With the older call, that mismatch would have been invisible.

The same translation is needed wherever these names appear. BaseActivity, BroadcastRoomGeneralActivity and BroadcastRoomFOneActivity use the same e().a() and .a(...) patterns and the same queue type. They should be updated consistently, and I'll re-check each for any leftover single-letter call, including trailing commits. Other unresolved references there, like R.Layout or R.Drawable2, need the same treatment so the module builds as a whole.

A test should pin down the observable behaviour. After setupControls, the "live" fragment is attached to broadcast_room_fragment_container. Selecting each tab shows exactly that fragment, hides the others, and pushes a back-stack entry. Selecting the same tab again shows it without adding it a second time. Pressing back with the comment view visible hides it and makes the chat fragment's reply view visible. A successful upload enqueues a chat request. onDestroy cancels requests tagged with the activity.